Some screens get a raw reply line from the server ("+…" or "-100…" to "-500…") and have no shared way to read it. Each one would have to parse the prefix itself and decide when to kick the user out. The helper class should turn a reply line into a code and act on that code the same way the existing return check does, so every screen behaves consistently.

CheckDispose already has a checkReturn path that kicks the user out through intoKickOut, but it does not take a plain reply string. I split the job in two. A pure classifier maps the line to a code: 0 for a leading "+", 1 to 5 for "-100" through "-500", and -1 for null or anything else. A separate method acts on that code. Keeping the classifier free of side effects lets callers branch on success (0) or on code 5 without triggering anything. Only codes 1 to 4 kick the user out, each with its own message, just as the doc comment promises. Code 5, 0 and -1 fall through the switch untouched, so the caller decides what to do with those. I also add a lowercase checkreturn(context, code) that only forwards to errorReturn. Its argument order is swapped, probably to suit callers that are already written that way. Those call sites still need a look.

Tests should pin null to -1, a "+" line to 0, each of the five prefixes to its code, and an unknown prefix like "-600" to -1. For errorReturn, they should check that 0, 5 and -1 do not kick the user out and that 1 to 4 do, with the matching message.